Enemy slots created with a side of 0 or more are bosses, not allies. Yet the code and comments call them player-side allies that "sprint" to victory. Game's spawn flag and the placeBosses comment say the same, which misleads anyone reading the boss spawn and clear logic. The names and comments should describe them as bosses and their state 20 as an entrance.

In Game, the flag set when a side >= 0 enemy resets is called allySpawned. The comment on placeBosses says the boss rows enter "in their victory sprint". In Enemy, that same side test sets a field named playerSide. Everything that field controls is boss behaviour: the guard time of 10, setStageClear and clearBoss on death, scattering the drop row, and showing the boss bar on entry into state 20. So the naming is simply wrong. It reads as if these actors fight for the player.

I'm making this a pure rename with no change in behaviour. Game's flag becomes bossSpawned, and the placeBosses comment now calls state 20 the boss entrance. In Enemy, playerSide becomes boss, summonFlag becomes bossDefeated, and the states become STATE_ENTRANCE and STATE_LONG_ATTACK. The Actor drawBody comment changes to match. Every reader and writer of allySpawned elsewhere in the project still needs a look so none is missed. Nothing should change at runtime, so the existing boss spawn and stage-clear behaviour is what a test should confirm.